On the choose-user-type screen, the bottom bar shows the wrong buttons. When the screen is opened for single selection, the delete area still appears and the next-step button is hidden. Each mode should show its own control: next step in single-select, delete in multi-select. Also, when loading the list fails, the pull-to-refresh indicator keeps spinning forever and should stop.

In the setup code, `ll_delete` and `ll_next_step` get their visibility from `singleSelect` before `singleSelect` is read from the launch intent's "isSingle" extra. At that point the field still holds its earlier value, probably the default false. So a single-select launch ends up with delete visible and next step hidden. The fix is to set both visibilities after the intent extras (`titleType`, `chooseType`, `singleSelect`) are read. I prefer that over re-applying visibility somewhere later, because the views depend only on that one flag and nothing else in this block changes it.

Separately, the request callback's `onFailure` is empty, so `swipeRecycleView` is never told the load finished and its refresh indicator stays active. I'll call `swipeRecycleView.complete()` there. The success path probably already does this, but I should check. Tests should launch with isSingle true and false and check which bar is visible, and should simulate a failed request and check that the refresh state ends.